The overwrite prompt and the code that acts on its answers compare results against bare numbers such as 0, 3 and 4. A reader has to know that 0 means "yes", 3 means "yes to all", 4 means "no to all" and 2 means "cancel". The same numbers are repeated in several extract dialogs. This makes the logic hard to follow and easy to break if the dialog's return codes ever change. The overwrite helper and its callers should compare against named return values and keep their current behaviour exactly.

In OverwritePrompt, promptForFile asks before deleting a writable existing file or creating a missing parent directory. It acts when the answer is 0 or 3. applyChoice reuses an earlier answer without asking and acts only when that answer is 3. The Javadoc explains both methods in raw numbers too. Those numbers come from ScmDialog.confirmYesNoAll, which maps its Yes, Yes to All, No, No to All and Cancel buttons to the codes 0, 3, 1, 4 and 2. That method keeps these codes in local ints with no shared name, so every caller hard-codes them separately. I want the two "for all" codes exposed as YES_TO_ALL and NO_TO_ALL on ScmDialog. The plain codes already line up with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, so I reuse those instead of defining new ones. That means importing JOptionPane here.

The new constants must keep the values 3 and 4. Other code may store these answers, such as the overwriteChoice fields and the conflictPolicy shared between workers, and it may still compare against the bare numbers. Changing the values could break that code without any error. confirmYesNo, used when allowAll is false, presumably returns the JOptionPane values, so comparing its result with YES_OPTION matches what it did before. The documented return of 0 when no question was needed, and 1 when the canonical path fails, is left as is. That 0 now reads the same as YES_OPTION to callers, which is what VersionChooser already relies on.

The callers change at the same time. CrExtractDialog, ExtractByTimeDialog, ExtractFilesDialog and VersionChooser get the same replacement, and their comments need rewording so they no longer cite the digits. The rest of the project still needs a search for leftover literal comparisons against prompt results.

The code should behave exactly as before. A useful test checks that YES_TO_ALL and NO_TO_ALL equal the values confirmYesNoAll returns for their buttons. It should also check that applyChoice deletes the file only for YES_TO_ALL and returns 1 for any other stored answer.